The barcode bitmap helper is named `encode2`, which is an unclear, numbered name with no counterpart to set it apart from. Callers in the USB printer, the printer UI, and a Javadoc reference all use it. It should get a plain name so the barcode code reads clearly. Behaviour must stay the same.

Today `BarcodeBitmapGenerator.encode2` takes contents, an `NGXBarcodeCommands` type, a width and a height. It picks a ZXing `BarcodeFormat` for the type and builds a bitmap. Two barcode paths in `USBPrinter` call it, after checking that height is within 1..255 and that width is no more than `getMaxImgPrintWidth()`. The "2" suffix tells a reader nothing, so I'm renaming the method to `encode`. I'm keeping the signature and keeping the parameter order as width then height, so every call site changes only by name. I'll also remove the redundant locals inside it (`requestedContents`, `codeWidth`, `codeHeight`) and pass `width` and `height` straight through.

Along with this file I have to update `PrinterUi.createBarcodeBitmap` and the doc comment in `NGXBarcodeCommands` that mentions `encode2`. I should search the project for any other callers. `encode` might seem to clash with `MultiFormatWriter.encode`, but that is on another class, so it isn't a real conflict. The existing tests for EAN-13 and EAN-8 length rejection and for null-bitmap handling should still pass. They just need to call the new name.